Entry-point lookups across the app currently go through a homegrown ServiceLocator. Its import path differs from file to file, as does the entry-point interface it is handed, and it is called under two names, get and getEntryPoint. Every place that pulls a use case from a Context should instead use Hilt's standard application-level entry-point access, against one shared app component. That gives one consistent, framework-backed path and drops the custom locator.

In BaseFragmentViewModel, the third-party fetch resolves ThirdPartyUseCase on every call. It does this through ServiceLocator.get(context, AppEntryPoint::class.java), casts the result to AppEntryPoint, and only then launches in viewModelScope. Other callers do the same with different import paths for AppEntryPoint and ServiceLocator, and some use getEntryPoint, so there is no single source of truth. I'll replace the lookup with EntryPointAccessors.fromApplication(context, ...). I'll also point the AppEntryPoint name at app.di.AppComponent through an import alias, so the property accesses and the cast keep compiling without touching call-site logic. That beats renaming every reference or keeping a thin ServiceLocator wrapper, which would leave the custom layer alive.

fromApplication reads the application context, so any Context a caller passes should work. That's probably fine, because the comment already says callers must reach the entry point. AppComponent needs to be a Hilt entry point installed in the singleton component and expose thirdPartyUseCase; that still needs a look. The cast is now redundant but harmless. The splash helpers, the bank card adapters and input layout, the theme VM and the shop use case all need the same swap. A test should check that thirdPartyUseCase resolves from a Hilt test application context.